Across the proxy caching code, many local variables, fields and parameters have vague or misleading names, such as a single-letter record, "source2", or a ping constant called a response. This makes the caching logic hard to follow and review. Rename them to say what they hold, and leave behaviour unchanged.

In the ProxyCacheFile constructor, the result of sourceStorage.findRecord(url) goes into a local named just `r`. The next line either uses it or falls back to a fresh Record built from the url, Integer.MIN_VALUE and the mime type from CodecUtils. A one-letter name there is small, but it sits in the middle of a cleanup. Related classes get the same treatment: ProxyResponseWriter's `source2`/`source3` become `source`/`directSource`, SqliteRecordStore's parameters and columns are named after url, length and mime type, and ProxyChecker's constant is renamed to match the ping request it compares against. So I rename `r` to `record`, to match the domain type and the sibling code.

This is a naming change only. The null check, the fallback values and the assignment to sourceInfo all stay the same. I also need to check that `record` doesn't shadow a field in ProxyCacheFile. No new test is needed, but the existing tests around loading a record and the fallback when none exists should still pass unchanged.